Every icon-building site reads the default fill type from VectorKt through a field named a (one site uses fillType), so the reference says nothing about what it holds. This holds for the Code, BugReport and Language icons in ComposeContentLambda, and for the same pattern in other icon builders. I want each site to read that value under one clear, descriptive name that says it is the default fill type. The code should then read consistently and stay easy to follow wherever vector icons are assembled.

In ComposeContentLambda, three lazily cached icons (Rounded.Code, Rounded.BugReport and Rounded.Language) are each built with an ImageVectorBuilder, a SolidColor of Color.Black and a PathBuilder. Before the path begins, each one copies VectorKt.a into a local int called fillType. The local name shows what the value is for, but the field name a does not, and another builder uses a different name again: ClearIcon reads VectorKt.fillType. So the same value is reached under two names, and neither makes clear that it is the default.

The narrowest fix is to give the field a descriptive name, defaultFillType, and point every read at it. I would rather do that than inline a literal at each call site, because a literal would copy the value into many places and break the tie to the single definition. I also will not touch the locals, the builder arguments or the path data, so only the referenced name changes and the icons render exactly as before. The field's declaration in VectorKt has to carry the new name, and I still need to check how it is declared there.

The rename has to reach every reader in the same change, or the build fails. That includes ClearIcon, ActionContent, ChallengeAnswerContent, the three builders in DashboardKt, and LambdaDispatcher, where the value lands in a local called unusedDefault. After that, a search should find no remaining VectorKt.a or VectorKt.fillType. A compile is the main check, and a simple render or snapshot test of one cached icon would confirm the output has not changed.